The picture-picker launch and its result handling in the patient add-data screen both use a bare 0 as the request code. That magic number is easy to mismatch or collide with other request codes. Give the picker request a clear, named identity so the launch and the result stay tied together.

Right now, when the user chooses to add a picture, the activity starts SelectPictureActivity with intent_max_num set to 1 and request code 0. In onActivityResult, after checking RESULT_OK, the switch matches case 0 to read intent_selected_picture into selectedPictureList. Two copies of the same literal have to agree by coincidence. If another request is added later with 0, or one side is edited alone, the result is quietly sent to the wrong branch.

I'll define a named constant, REQUEST_PICK, as a private static final int field on the activity and use it in both places. A switch case needs a compile-time constant, so it has to be final. Its value can stay 0, which keeps behaviour the same. Other request codes in this file, or in the files that change with it, probably deserve the same treatment, and they must not share a value. A test should check that picking an image still fills selectedPictureList and starts the compression path.